When the audio cache switches to a cache file that has no map yet and merging is requested, the entries already tracked are silently dropped. The merge request does nothing, so downloaded items and saved progress are lost. The tracked entries should carry over into the new file's map.

Today, when getCacheMap(fileName) returns null, the service builds a fresh AudioCacheMap(MAX_CACHE_SIZE, deleteCallback), registers it under the name and starts the loader. isNeedLoadAndMerge plays no part in that branch. Because the fresh map is the same object as cacheMap when LOADED arrives, switchCache() merges nothing, and the outgoing entries are lost. I will keep a reference to the outgoing cacheMap before replacing it. When a merge is asked for and that reference is not null, I copy its entries into the fresh map before registering it. The loader then adds the file's own entries. I am not moving the merge into switchCache(), because registering the fresh map first is what lets LOADED find it.

Edge cases need care. The outgoing map may be the EMPTY placeholder, which contributes nothing. The new map is bounded, so a large outgoing map could evict entries, and eviction deletes the file and reports through deleteCallback. I still need to check how loader entries resolve clashes with carried ones.

Separately, NetworkChecker asks the ConnectivityManager through a context that only init provides. Without it, isConnected() and canAutoDownload() report false, so onCreate must call NetworkChecker.init(this).

Tests should pin down four things. Switching with merge to an unseen file keeps the prior entries. Switching without merge starts empty. The registered map is the one switchCache() later receives. Checks made after onCreate see real connectivity.